The merchant trade number check, where a user is shown a recent payment and types the last four digits of its order number, cannot be used today. When a verification of that type starts, no page comes up for it. The page's own code also no longer matches the names and signatures the rest of the verification library uses now. Merchants who get this check should see the payment details and the four-digit input. A wrong entry should be refused and the field cleared, and the right digits should pass the verification to the caller.

The page extends BaseFragment, but it still calls that class through names it no longer offers. It overrides getType, binds the choose-other-type link with bindChooseOtherTypeView, tags views with bindBid, and wraps requests in showProgress and hideProgress. It checks isFragmentDestroyed and uses postDelayed. Outcomes go to resultListener through onResult and onNext. Outside the base class it uses PluginManager, InputBehaviorTracker, KeyboardUtils.hideSoftInput, UiConfig.isDefaultTheme and ViewUtils2.dp2px and dp2pxFloat. The surrounding code has probably been renamed and the page was not brought along, so it does not build. Even with the names fixed, YodaConfirm has no case that creates this page, so the check never appears.

I will move the page onto the current names: getRequestCode, initOtherTypeView, setViewBid, showLoading and hideLoading, isUnavailable, runDelayed, responseListener, onVerified and onProcessing, BehaviorRecorder, YodaPluginManager, KeyboardUtils.hideKeyboard, isDefaultStyle and dpToPx. I could put old-name aliases back on the base class instead. That would leave two vocabularies for every other page to mix, so I update this one page. initOtherTypeView wants a click listener, not a plain action, so the hideKeyboard reference becomes a lambda that ignores its view. onFocusChange, getHintResId and resetState probably no longer exist on the base class, so I drop their @Override and keep them as empty local methods. I still need to check that nothing calls them through the base type.

The TextInputView builder chain needs the most care. Most calls map onto current methods: setLineWidth, setNormalColor, setTextSize, setInputType, autoShowKeyboard, setMaxLength(4), setOnInputListener, setOnCompleteListener, and clear in place of resetInput. The view has nothing for item height, focused border width or item background, so I add those three to TextInputView. The height becomes the field's minimum height. The focus listener redraws the line wider while focused. The background color goes on the layout. I also want showInputError there, so a refused code empties the field and turns the line red. dpToPx has to work where the old float variant was used, including the maxTextWidth sum, and I should confirm the item width setter accepts what it returns.

parsePrompt is called on the base class but does not exist there. I add it to BaseFragment. It reads "prompt" from the result data, takes either JSON text or a map, and returns null when the data or the prompt is missing. A null prompt then reaches the existing error branches. I also add the routing case in YodaConfirm so a merchant-order request builds this fragment.

The behavior must not shift in the renaming. A submit error with code 121072 still reloads the prompt, which clears the typed digits. Outcome callbacks still hide loading first and forward only when responseListener is non-null, and a cancel only hides loading. On a request failure the content group still ends up INVISIBLE, not GONE. The theme color still applies to the refresh text only for a non-default style. The two order-example links still send their URL through onProcessing with 2147483644, and still do nothing without a listener.

A Robolectric test should open a merchant-order request with a payment and start the confirm flow through YodaConfirm. It should assert that the content group is visible and that the date and refresh texts come from the payment and remaining count. Typing wrong digits should show the error toast, empty the field and report no pass. Typing the right four digits should report the request code to onYodaResponse.